The map test screen with the three warehouse markers can't be opened through the app's path-based router. Other modules can only reach it by referencing the activity class directly. It needs a route path of its own so it can be navigated to by path, like the module's other screens.

TestMapAddress2 is a plain Activity that shows three warehouse markers and reports which one was tapped. It carries no ARouter annotation, so the router has no path for it. Its sibling TestMapAddress is getting "/my_address/test_map", and I'm giving this one "/my_address/test_map2" in the same "/my_address" group. The module's select-address path also lives in that group. All I need is the Route annotation on the class plus the import. Nothing in the body changes, and the location callbacks stay empty.

I could also list the path in MapModuleConfig.PATH, but that holds only paths that callers build. No caller should have to hard-code this test screen yet. I still need to check that the module's build applies the ARouter annotation processor and module-name argument, since the annotation alone does nothing without them. A test should check that navigating to "/my_address/test_map2" opens this activity and that the path doesn't clash with "/my_address/test_map".